The LZW decoder's constructor parameters have misleading names (columList, rowList, predList, bytesPer) that suggest lists rather than single values, and the decoded buffer is called uncompData2. These names should clearly match the fields they fill, so the code is easier to read and maintain.

The constructor of LzwDecoder takes four ints named columList, rowList, predList and bytesPer and assigns them to columns, rows, predictor and bytesPerPixel. The "List" suffixes are wrong because each value is a single int, and the Javadoc above already speaks of predictor, rows, columns and bytesPerPixel. I'll name the parameters after the fields and keep the this. qualifiers so the assignments stay unambiguous. In the decode method, the result of baos.toByteArray() is called uncompData2, which reads as a stray copy of uncompData. I'll call it decompressed. The arraycopy bound stays Math.min of the two lengths, so longer output is still cut off and shorter output still leaves the rest of the buffer untouched, as the comment says.

This is a pure rename. Parameter names are not part of the call signature, so callers don't need to change. Behaviour, including predictor 2 differencing and the logged error path, stays the same. Existing decoding tests should pass unchanged. If any are missing, one that checks output is truncated to the buffer length is worth having.